Tapping a chapter in the list sometimes opens the wrong chapter, or does nothing useful, after chapters are inserted, removed or moved without every row being rebound. A tap should always act on the chapter the row currently shows, so readers land where they expect.

In onBindViewHolder the adapter sets a click listener built from the position passed to the bind call, so ChapterClickListener keeps that integer for as long as the row is on screen. If the data set shifts through notifyItemInserted, notifyItemRemoved or a move, RecyclerView can keep the holder without rebinding it, and the stored index goes stale. A tap then addresses whatever chapter now sits at the old index, or one past the end of the list.

I'll keep ChapterClickListener as it is and wrap it in a small View.OnClickListener. At tap time that wrapper asks the captured holder for getAdapterPosition() and only then creates the listener with the current index. When the holder reports NO_POSITION, meaning it is being removed or is waiting on a layout pass, the tap is ignored rather than guessed at. A test should remove an item above a visible row without rebinding it, tap that row, and check that the chapter handled is the one the row shows.